The Read and Read2 pages still show the interstitial ad six seconds after they open, even if the user has already left the page. An ad pops up over whatever screen comes next. Leaving a page before the delay ends should mean its interstitial never appears.

Both Read and Read2 call new Handler().postDelayed in onCreate with a runnable that calls UnityAds.show after six seconds. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It runs whether or not the activity still exists, and it passes a destroyed activity to UnityAds.show. I want to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null drops everything posted on that handler, so I don't need to hold on to the runnable itself. Checking isFinishing or isDestroyed inside run would also stop the ad, but the stale callback would still fire. Cancelling it at the source is cleaner.

The tests in AppTest should pin this down. After the existing show, I build another Read or Read2, set it up, destroy it straight away, and idle six seconds. The UnityAds log should still hold only one entry.